Closing or reopening a help case has to keep the case page correct after the update. The job that sends the status change does not line up with the case-details model and string-resource type the new Compose case screen uses. After a status change it should publish the fresh case details with the comments already loaded, and report the closed or reopened event as before.

After a successful update, UpdateCaseStatusJob builds a CombinedCaseDetails from updateResult.data.caseDetails.value, passing caseDetail, the existing comments and attachmentsEnabled = false. The model now uses a caseDetails property. The new CaseDetailScreen reads details.caseDetails and has no attachments flag. The update payload probably exposes the details as caseDetails.caseDetails, not .value, because AddCommentJob is moving from caseComment.value to caseComment.caseComment in the same way. I'll follow that pattern and not add a mapping layer. StringRes now comes from sample.ResourceText through an import alias, so the rest of the file can keep the name. The trackEvent calls get an explicit emptyList<Any>(), probably because the parameter's element type can no longer be inferred. AddCommentJob needs the same edit.

If viewModel.caseDetails is null, the comments still fall back to an empty CaseCommentsData, so a status change on a page without loaded data still publishes a valid object. A test should check that closing a case publishes a SuccessResult whose caseDetails come from the response and whose comments are the ones already held. It should also check that closing and reopening track "help_case_closed" and "help_case_reopened".